The child-view lookups in the product zoom dialog and in the adapters and activities across the app go through `a6.e_2.L`, a helper whose name says nothing. They should use the standard AndroidX view-binding lookup, so the intent is clear and the code matches what developers expect.

In `ActionClickListener`, the zoom dialog inflates `product_zoom_image_viewpager_item` and finds the `zoomImageView` child with `a6.e_2.L(inflate, viewId)`. It casts the result to `PhotoView` and only uses it when it is non-null. Nothing in the name tells a reader that `L` is a find-child-by-id lookup. The same call turns up in `BannerAdapter`, `PaymentTypeAdapter`, `ProductListAdapter`, `PrivacyActivity` and `ProductListActivity`. I'm replacing it everywhere with `androidx.viewbinding.ViewBindings.findChildViewById`, the library call for this job. I'm not writing a local wrapper with a better name, because the standard call is already there and is what people recognise.

I write the fully qualified name in this file, as the activities do, so I don't have to add an import here. The null check on `photoView` and the `RelativeLayout` cast on the root stay the same. Lookups that return null should still return null. Once the remaining callers are converted, I still need to check whether anything else uses `a6.e_2`. A test should open the zoom dialog and confirm that the image drawable gets set on the `PhotoView`.